The food review page crashes or does not compile when the history API leaves fields out. A record item can arrive with no meal image or no foods list, and a history payload can arrive with no records list. The screen needs to treat missing values the same way it treats empty ones. A missing image should hide the thumbnail, a missing foods list should show no food chips, and missing records should show no cards while keeping the bottom spacer. The page also needs to build cleanly against the experimental FlowRow API.

At the moment RecordItem calls `data.mealImage.isNotBlank()`, iterates `data.foods.forEach`, and ReviewFoodPage passes `data.records` directly into `items(...)`. All three assume non-null values. The History model's fields are probably becoming nullable because the server can omit them. If so, these call sites stop compiling, or they throw at runtime when the JSON lacks the keys. RecordItem also uses FlowRow, which is an experimental layout API, so the composable needs to opt in explicitly.

I'll make each call site handle null the same way it already handles an empty value. That keeps the existing layout rules. `!isNullOrBlank()` keeps the thumbnail and its trailing gap only for a real URL, so a null image still starts the meal-type text at the row's left edge, as the comment describes. `foods?.forEach` just emits no FoodView children. `records.orEmpty()` means no cards, and the bottom spacer item after the loop is still added, the same as in the null-data branch. I could use `!!` or defaults inside the model instead, but handling it at the call site is more local and does not hide the null from other consumers. I'm also importing ExperimentalLayoutApi for the `@OptIn` on RecordItem, and AppText, which other composables here are moving toward.

Tests should cover a RecordItem with a null image (no AsyncImage, no spacer) and with a blank one (same result). They should check that null foods renders an empty FlowRow, and that ReviewFoodPage with null records still shows the spacer and no cards. Other users of these History fields probably need the same null handling, and I'll check them.